LottieLayer no longer matches the layer base API. The widget class is now exposed as a property, not a getter method. The room's features now name the lottie host parent differently. Without updates the layer won't compile, and the lottie animation won't be placed in the right parent.

At present LottieLayer overrides getWidgetClass() as a function returning CommonLottieAnimationWidget. Its parent-type method returns layerContext.features.lottieParent once the PatchProxy check falls through. The surrounding layers, such as SandboxLayer, now override a nullable widgetClass property with a getter. They also read parent kinds from features entries with unusual backtick-quoted names, for example `debug测试信息`. This suggests the LightViewLayer contract and the features object have both been reworked.

I'll convert the override to override val widgetClass: Class<out Widget>? get(), keeping the same return value. I'll point the parent lookup at the `通用的 lottie 动画` entry. That name is odd, but I'd rather use it as-is than add an alias, to stay consistent with the sibling layers. The PatchProxy path and the comment saying the room's features decide the parent stay unchanged. A test should check that widgetClass is CommonLottieAnimationWidget and that the parent resolves to that features entry. Any other callers of getWidgetClass() probably need a look too.